The local search fragment works, but its code is hard to read and maintain. Variable names are misspelled or meaningless: preffix, fisrtWordPattern, _word, _2yo, sssss, conclusion. Substring bounds are written as needless arithmetic that cancels out. Strings are copied for no reason, and one result list is assigned only to be copied into another. A comment points to a hard-coded line number that no longer matches anything. I want this code cleaned up so the next person can follow how search finds hits, anchors and snippets, with search results exactly as they are now.

The search logic in this fragment finds the first word of the query inside text between tags, with fisrtWordPattern. It skips hits that fall inside a tag using findTagEnd, checks the whole phrase against the tag-free text that follows, and looks up the nearest `<a id="wN">` anchor through findAnchor. It then cuts a snippet of about 80 characters around the masked hit. The behaviour is fine. The trouble is that almost every local name hides what it holds. _word is the first word of the query, conclusion is the anchor-number/position pair that findAnchor returns, _2yo is the combining stress mark U+0301, and sssss is the start of the trimmed snippet. Two names are simply misspelled: preffix and fisrt. I'll rename them to firstWord, foundAnchor, stressMark, snippetStart, prefix and firstWordPattern, so the comments and the code use the same words.

Several expressions are arithmetic noise. In findAnchor the end bound is written as q - s + s, with s the offset after `id="w`. The check extraction uses sp + st - st, and the snippet trim uses sp + sssss - sssss. Each one reduces to the plain second index, so I can write substring(s, q), substring(st, sp) and substring(snippetStart, sp). Java int arithmetic wraps consistently, so even an overflowing intermediate gives the same result and nothing shifts. The parse still throws on a non-numeric id, and search still relies on catching that, as the comment says.

new String(pageText) and new String(_pageText) copy immutable strings before calling replaceAll and toLowerCase. Those methods never modify the string they are called on, so the copies go. In doInBackground, searchResultsCleared only carries the result of search into searchResults. I'll assign directly and drop the extra variable. In onCreateView the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to set the orientation. Declaring it as LinearLayoutManager removes the cast, and setLayoutManager accepts it as before.

One comment says source is the text "taken before the cuts at 318". That is a line number, and it is already wrong and will keep drifting. I'll say "before the cuts below" instead, since the cut to "<p>" plus the rest of _pageText, with apos accumulating, comes later in the loop. I am leaving the Russian comments, the _pageText, apos, lastapo and last names, and the lastapo/last bookkeeping as they are. Renaming or restructuring those goes beyond a readability pass, and I want this change to stay small enough to review as behaviour-neutral.

A larger rewrite is tempting, for example pulling the snippet building into its own method or dropping the repeated toLowerCase calls. But the offsets between _pageText, temp and source have to stay in step with apos, and a slip there would quietly move anchors or snippets. Renaming and collapsing identity arithmetic keeps every index the same, which is the point here. No other file should need to change, because everything renamed is local to methods in this class. Still, I'll search the project for preffix or fisrtWordPattern in case anything refers to them.

A test should fix the current output so the cleanup can be shown to change nothing. It should cover findAnchor on a tag like `<a id="w12">`, expecting 12 and the tag position, and findTagEnd for a position inside a tag versus in plain text. It should also run search on a small page with stress marks, a hit inside a tag attribute, and text longer than 80 characters around the hit, with the expected anchor numbers, anchor direction and snippet strings taken from the current code.